The flee-order ad list screen no longer builds. The location helper has moved to a new package and no longer supplies the user info this screen read its customer id from. The cache manager's record methods were renamed, and the stored record now keeps its content in the subtitle field. Bring the screen in line with these so it compiles again. Read-ad state must still be saved and reloaded correctly, expired ids must still be handed back to the cache, and the ad list request must be built from the current location's region id.

Today the activity imports LocationHelper from the old helper package. To build the request it reads getUserInfo().getCustomerId() from it. For cache work it calls CacheManager's saveRecord, getRecord and saveAdIds, and it reads the stored JSON array of read ads through RequestInfo.getContent(). CacheManager itself now writes and reads the key, content and time through RequestInfo's title, subtitle and url. Its save and load paths are called saveWithKeyContent, loadByType and removeReadAds from here on. So every one of these call sites points at something that has moved or been renamed.

The cache calls are mostly a straight mapping. When a benefit's status changes I rewrite the ad's JSON and store it with saveWithKeyContent, keyed by the ad id as before. When I reload history I call loadByType(RequestType.ADList_Read) and parse ri.getSubtitle() as the JSON array, because the load path now puts the content there. I could instead wrap the record in the new entry class, which exposes getContent over the subtitle. That adds a copy just to keep the old name, and CacheManager already uses getSubtitle directly and the config loader setSubtitle, so I follow them. The local saveAdIds method keeps its name and its size guard, and the comment about expired entries still holds. Its body forwards to removeReadAds, which is probably what the cache side now calls the step that drops expired read ads.

The location side is the one with real behaviour in it. The relocated LocationHelper exposes getLocationInfo(), and IntegralShopFragment now reads getRegionId() from it. There is probably no user info on it any more, so the customer id for the flee-ad request has to come from the region id. That value is likely a string, so I pass it through SafetyUitl.tryInt rather than Integer.parseInt. A malformed or empty region id then should not throw out of requestAdList, though what tryInt returns in that case still needs a look. getLocationInfo() itself could return null if no location has been fixed yet. That call sits inside the existing try, but I should check whether that catch actually covers a null, or whether it only catches JSONException from the request builder.

Other call sites of the old CacheManager and LocationHelper names elsewhere in the project probably need the same treatment. I only need to keep this screen consistent with the versions the cache and location classes now offer.

A test should save a read ad, reload it through loadByType, and confirm the subtitle parses back into the same entries with BenefitStatus intact. It should also check that entries older than the cutoff are left out of the shown list and their ids go to removeReadAds. Finally, with a mocked location whose region id is a numeric string, it should check that requestAdList sends that number as the customer parameter. A non-numeric region id should be tried too, to pin down whether the request still goes out and with what value.